The web service client sends and reads XML using the platform's default character encoding. On systems whose default is not UTF-8, non-ASCII text in requests or responses gets garbled. Requests and responses should be encoded and decoded the same way on every machine.

In GrailsWebServiceClient, the connection helper builds an OutputStreamWriter over con.getOutputStream() and an InputStreamReader over con.getInputStream(), both with no charset. Both therefore fall back to the JVM default encoding. The request header says Content-Type application/xml and names no charset, so the server probably treats the body as UTF-8, the XML default. On a machine with a different default, say a Windows code page, accented characters in marshalled objects go out as the wrong bytes, and responses are decoded wrongly as well.

I'll pass StandardCharsets.UTF_8 to both the writer and the reader. I prefer the constant to a charset name string because it avoids the checked UnsupportedEncodingException. I could also add charset=UTF-8 to the Content-Type header, but for now I'm leaving the headers as they are. A test should round-trip a string with non-ASCII characters with the JVM default set to something other than UTF-8, and check that it comes back unchanged.